The hand-written data bindings in this package, such as the goods detail screen's binding, each carry an identical copy of the same bookkeeping. That copy is one dirty flag, invalidateAll and hasPendingBindings built on it, an onFieldChange that invalidates everything, and an executeBindings that clears the flag before pushing values into the views. The duplication makes every binding longer than it needs to be, and a fix to the shared behaviour has to be repeated in each file. I want that common behaviour defined once, so each binding only says how its values reach its views. What any binding does at runtime should stay the same.

Today GoodInfoActBinding extends ViewDataBinding directly and keeps a private dirtyFlags field that starts at -1. Its invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. onFieldChange invalidates everything and returns true. executeBindings zeroes the flag, then reads viewCtrl and its model, registers the model and fills the views. The other small bindings (HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding) repeat this scaffolding word for word.

I'll put the scaffolding into one abstract base class above ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bind(). Each binding extends it, drops its own flag and the four overrides, and renames its executeBindings body to bind(). I prefer this to keeping copies because the copies differ in nothing. The "any change rebinds everything" rule is a property of this compact style, not of any one screen, so it belongs in the base.

Edge cases: the flag must still start at -1 so a fresh binding reports pending work. The clear must still happen before bind() runs, so a change raised during binding re-marks the binding as dirty rather than being lost. The base's constructor has to forward the local field count to ViewDataBinding, and each subclass's existing super call needs checking against it. The ViewDataBinding import goes away from this file. setVariable and setViewCtrl stay as they are. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after the observed model notifies a change.